The camera-open callback's boolean parameter is named `falg`, a typo that says nothing about what the value means. Rename it, in the interface and in the surface view's anonymous implementation, to something that clearly means "the camera opened", so the code reads clearly to maintainers. Behavior should stay exactly the same.

In `PaDtcSurfaceView.isOpenCamera()` I register an anonymous `IOpenCameraCallback` on `mCameraEngine`. Its `isOpenCamera(boolean falg)` logs the value and, when `mIsOpenCameraInfo` is non-null, passes it to `setOpenCameraInfo` and copies it into the `isOpenCamera` field. The interface declares the same parameter name, and its doc says the value reports whether the camera opened and the open callback was set. `falg` is a misspelling that hides this meaning. I'm choosing `opened`, which matches that doc.

This is a pure rename, so I change it both in the interface declaration and in this implementation, to keep them consistent. Parameter names don't affect overriding, so other implementers still compile, though they probably deserve a look so they can match. The log text, the null check and the field assignment stay as they are. No new test is needed. Existing behavior, meaning the info callback and field updating only when `mIsOpenCameraInfo` is set, must not change.